The oval swimming pool calculator is out of step with the shared helpers that the other calculator screens use. It still calls older names for locale wrapping, number parsing, result formatting and bitmap printing. It also uses the older license-checker methods, listener callbacks and UI runnables. Sibling screens such as the chips, paint and foundation calculators are being moved onto one common set of helper names. This screen needs to follow them so the project builds as a whole. Its behaviour must stay the same: language, computed volumes and litres, printing, and the license status messages.

Right now this activity relies on a set of helper names that the rest of the app is leaving behind. It wraps its context with LocaleHelper.wrapContext and parses the unit factors in c21, c22 and c23 with NumberInputWatcher.parseNumber. It turns the DecimalFormat output into HTML with formatting.TextFormatter.toHtml, and it prints the captured view through printing.BitmapPrinter by setting a scaleMode field and calling print. On the licensing side, the fields and constructor are typed with fully qualified licensing.LicenseChecker. The inner LicenseCallback implements onAllowed, onDenied and onError. Results are posted through runnables.LicenseDeniedRunnable and runnables.StatusRunnable, and the checker is driven with start and release.

The sibling screens show where things are going. The chips, paint and foundation calculators now call LocaleHelper.setLocale. They format results with format.TextFormatter.format and import androidx.print.PrintHelper and licensing.LicenseChecker. To compile against the same helpers, this file has to take up the same names, not keep its own variants. I could add small adapter methods to keep the old names alive. That would leave two spellings of each operation, and it would work against the other screens, which all move straight to the common ones. So I rename the calls at each site.

For parsing I switch all three factor reads to NumberInputWatcher.parseLocalizedDouble. I still need to check that it treats an empty or separator-only field the same way parseNumber did, because r1, r2 and ball_unit3 feed straight into the volume and litre results. Formatting goes through TextFormatter.format on the same "####.##" string. The DecimalFormat pattern and the 1000-litre multiplier stay as they are, so 25.13 m³ should still give 25132.74 litres when the factor is 1. Printing moves to PrintHelper's setScaleMode(1) and printBitmap with the same job name and bitmap. I expect 1 to mean the same fit behaviour as before, but I should confirm that against PrintHelper's constants.

The license pieces need the most care, because the method names in the listener have to match the interface exactly. The callbacks become allow, dontAllow and applicationError. Each keeps its isFinishing early return, and dontAllow keeps passing showRetry, computed from the reason code 291, into the runnable. The existing @Override annotations will catch any name that doesn't line up with licensing.LicenseResultListener. The posted runnables become licensing.RetryRunnable and licensing.MessageRunnable with the same arguments: the activity, plus the boolean or the message string. checkLicense calls checkAccess, and onDestroy calls licenseChecker.onDestroy. I'm only renaming the calls, not changing when or why they happen.

Imports get tidied at the same time. The fully qualified references become simple names backed by imports of format.TextFormatter, androidx.print.PrintHelper, and the licensing classes LicenseChecker, LicenseResultListener, MessageRunnable and RetryRunnable. The stale printing.BitmapPrinter import goes away. The build may still break somewhere else, so I should search the project for remaining callers of wrapContext, parseNumber, toHtml and the old runnable classes. Other screens not yet converted probably need the same treatment.

For verification, the first bar is that the file compiles against the shared helpers. Beyond that, a test should enter two radii, a depth and unit selections, then check that res1_2 and res2_2 show the same two-decimal values as before. It should also cover inputs written with a locale's decimal comma, since that is where parseLocalizedDouble could differ. The license flow should show the checking message, then the allowed text or the retry prompt for the denial code. It should not touch the UI once the activity is finishing.